Screens handle the same server outcomes through differently named dialog helpers. A respCode of "99" goes to showConfirm, showWarning, showReLoginDialog or showRelogin, depending on the screen, and errors go to showException or showError. Every screen should give the same response for each case, so the behaviour is predictable and easy to maintain.

In this activity's payment result handling, respCode "99" calls DialogHelper.showConfirm with a NextActionCallback. A non-"99" failure calls showMessage with bean.msg, and a missing response calls showNetworkError. onPayError calls showException. Other screens cover the same four cases with other names. LoginActivity uses showWarning for "99", BalanceRecordsActivity uses showReLoginDialog, AddDeviceActivity uses showUnknownError for a missing response, and Sign4CheckPassportActivity uses showError for throwables. Because the entry points differ, the same situation can probably look different from screen to screen.

I'm moving every caller onto one vocabulary: showOtherDeviceError for "99", showPlainMessage for server messages, showResponseError for an absent body, and showErrorDialog for throwables. This screen should keep passing NextActionCallback(this), so the re-login flow still runs when the dialog is dismissed. I still need to check that DialogHelper defines these names, and whether the old ones get removed, in which case every remaining caller must move as well. A test should check that respCode "99" still invokes the callback's next().